The reverse field mapping wizard does not open cleanly in two situations. The first is a value map whose reversed source field has no fixed value list. The second is a mapping whose rules cannot be loaded, for example because the master data is unreadable. In these cases the wizard page should still come up. When there is simply no value list, the page should show no error and Finish should be available. When the rules could not be loaded, the page should show the usual load error and Finish should stay disabled. Users should get a clear state, not a broken dialog.

Right now the page builds its rule list and hyperlink listeners whenever the wizard reports that the mapping is neither broken nor a replacement. It assumes the wizard's custom snippet mappings are always present. Later, when it looks for unmapped values, it asks `getInputValues(sourceFieldName)` for the source's values and loops over the result with no check. Two gaps show up. A source field without a fixed value list probably gives back null, so that loop would throw. A mapping whose loading failed before its rules were sorted leaves `getCustomSnippetMappings()` null, and the page would still try to list rules from it.

For the value list I will wrap the loop in a null check and leave `unmappedValues` untouched. A source with no fixed values has nothing to cover, so it should not count as an error. It should not create an empty list either. For the failed load I will add a third condition to the guard that builds the rules area: snippet mappings must be non-null. I considered adding a separate early return inside the rule-listing code. I prefer to follow the existing pattern, where broken and replacement mappings skip the list and `canFinish` reports why. So `canFinish` gains a third check after the broken and replacement checks. When the snippet mappings are null, it sets `Messages.EditFieldMappingWizard_1` and returns false. Putting it last keeps the existing precedence: a broken-mapping message still wins over replacement, and both win over the load error. The doc comment on `canFinish` needs a line about the new case, and the comment above the guard should mention it too.

One edge case is a load that fails but still reports broken or replacement. The earlier messages apply in that case, which is fine. Another is a null value list together with entries in `valueList`. That still yields no unmapped values.

A test should open the wizard twice. First, on a value map whose target layout gives the reversed source no value list, expect a null error message and Finish enabled. Then, after blanking the master data file so that loading fails, expect the load message and Finish disabled.